In the recent-activity screen, the code that loads native ads and mixes them into the list names each single ad `ads`. This shows up in the AdMob loop, the Facebook loop and the AdMob load callback. The plural name reads like a collection, which makes the insertion logic harder to follow next to the real collections `modelAds` and `nativeAd`. Rename the variable so it plainly means one ad. Behaviour must stay exactly as it is: same insertion positions, same logging and same preference writes.

Today `insertAdsInMenuItems` walks `modelAds` (AdMob) or `nativeAd` (Facebook). It inserts each element into `modelBase` at `index` and then advances `index` by `len`. `len` is the base size divided by the ad count. The loop breaks if `modelBase` is empty and skips with a log when `modelBase.size() < index`. The loop variable in both branches is called `ads`. The lambda passed to `forNativeAd` in `admobloadNativeAds` also calls its parameter `ads`, even though it receives one `NativeAd` per callback. That is misleading beside `modelAds`, a list, and `nativeAd`, which despite its singular name is also a collection. The reader has to check types to tell item from container.

The fix is a pure rename to `ad` in the two for-each loops and the lambda, including every use: the `modelBase.add(index, ...)` calls, `modelAds.add(...)` and the `onNativeAdLoaded` log string concatenation. I considered also renaming the `nativeAd` field to something plural, which would fix the mirror-image confusion. But it is probably referenced elsewhere in the class, so I keep this change scoped to the local names. The scope is local, so nothing outside these methods should need changes. I should still check that no other variable called `ad` exists in these scopes that would shadow or clash, especially in the lambda's enclosing method.

Nothing observable changes. The insertion positions, the skip and continue behaviour, `notifyDataSetChanged`, the `currentNativeAds` preference write and the log tags all stay the same. A test that feeds, say, 20 base items and 3 ads should get the same indices before and after. Compiling is the main check.